The phone-number card in chat does not react as the user types: the class implements TextWatcher, but typing in the phone field never reaches its callbacks. Also, when a recycled card is bound to a different message, it keeps the previous message's selected country. Each card should respond to input and start with a clean country selection.

CountryPicker is a ChatMessageViewHolder that implements TextWatcher, and its constructor looks up phoneField, codeButton, sendButton and errorView. As far as I can tell, nothing ever registers the holder as a listener on phoneField, so whatever the TextWatcher callbacks are meant to drive (probably clearing the error view or enabling send) never runs. I'll register it once in the constructor, right after finding the field. Doing it in bind would stack a new listener on every rebind of a recycled holder, since addTextChangedListener appends.

The second problem comes from recycling. The holder keeps a country field, and when bind is called with a different ChatMessage, that stale selection carries over to the new card. Before assigning this.message, I'll compare the incoming message with the stored one by reference and clear country only when they differ. Rebinding the same message, as happens on a refresh, keeps the user's choice. Someone still needs to check that the later bind logic handles a null country, probably by falling back to a default. Tests should confirm that a text change fires the watcher exactly once, and that binding a new message resets the country while rebinding the same one does not.